Fragments built on the shared ZMDialogFragment base, such as the chat screens that dial phone-plan numbers, have no simple way to check or request a runtime permission like microphone access. They need that before placing a call, and it must not crash when the fragment is detached.

Today ZMDialogFragment extends DialogFragment and adds little beyond the EventTaskManager accessors. Callers that want a permission check have to reach for a Context themselves, and getContext() can be null once the fragment is detached. The new chat fragments and the phone-plan helper probably need to check RECORD_AUDIO and then ask for it before dialling. I'll add a checkSelfPermission(String) on the base class. It returns PERMISSION_DENIED when there is no context and otherwise delegates to ContextCompat.checkSelfPermission, so the detached case falls back to asking rather than throwing.

I'll also add zm_requestPermissions, which forwards to the fragment's own requestPermissions, so the answer arrives in the fragment's onRequestPermissionsResult and not the activity's. Subclasses calling requestPermissions directly still behave the same. Whether anything depends on the zm_ prefix still needs a look. A test should pin down that a detached fragment reports denied and that the result comes back with the given request code.